PairingResult reads a merTradeNo extra from the wallet's result intent, then tests it with an if statement whose body is empty, so the value is never used. This dead code misleads readers into thinking the trade number is parsed. The result parsing should keep its behaviour but drop the no-op handling.

When the result intent is present, PairingResult pulls several string extras: resultCode, merTradeNo, pairingStatus, msg and accountIdList. Each of the others, where it is non-empty, is copied into a field or parsed, for example pairingStatus through parsePairingStatus. merTradeNo is only checked with TextUtils.isEmpty under an if whose body is a bare semicolon, so nothing happens. I am deleting both the read and the empty if. The other option, storing merTradeNo in a new field, would add state that nothing here consumes, and it would overlap with the callback that is being reshaped elsewhere to carry merTradeNo.

PaymentResult has the same empty check, so it gets the same cleanup. Behaviour should not change, since reading an extra has no side effect. A test should confirm that resultCode, pairingStatus, msg and accountIdList still parse as before, both with and without merTradeNo in the intent, and that the path with no result data still produces the SS300 message.